Our tests start a refresh by calling setRefreshing(true) on the list directly. No user does that, so the tests skip the real pull-to-refresh path. The relogin tests and other list tests should trigger a refresh the way a user does, by scrolling to the top and dragging down. That way a broken gesture path actually fails a test.

ReloginTest calls setRefreshing(true) on the list and on the daily list. It then waits for the login request that the refresh causes. That jumps straight into the refresh state and skips the touch handling that would normally start it. So a regression in the pull gesture, or in how the listener is wired to the view, goes unnoticed. I want one shared helper in JobTestBase that does the full gesture. It should scroll to position 0 and idle the main looper. Then it should dispatch a down, a move about 100dp lower (scaled by display density), and an up, and idle the looper again. Because the helper takes a RecyclerView, callers can drop casts like the SuperRecyclerView one in GroupCenterActivityTest.

SingleStyleActivityTest already scrolls to 0 and idles before refreshing, so its manual steps fold into the helper. It matters that the list is at the top first, or the drag would only scroll the list. The tests should still assert the same outcomes: the login prompt reappears, the rows stay empty after a cancel, and the reloaded page contents are correct.